While Endersickness is active, "you are not feeling quite right" goes into the player's chat log, and it is sent again on later ticks. The chat gets flooded. The warning should appear as a transient action-bar (overlay) message, with nothing left in chat.

Right now the Endersickness active-tick procedure drains food, applies a high-amplifier effect, and puts a 100-tick cooldown on the held item. It then sends the warning through displayClientMessage, or m_5661_ in the other variant, with the overlay flag set to false. Because this runs on active ticks, the text probably piles up in chat. Removing the warning would lose useful feedback. Rate-limiting it would need extra state. Setting the overlay flag to true gets the same effect with no new state: it replaces whatever is in the action bar instead of adding lines to chat. Both copies of the procedure need the same flip.

The WorldEffectsTest case should assert that overlayMessage holds the text and that messages is empty after an extra tick. The EffectsTradesTest case should tick twice, check food drops to 2, and check that chat stays empty. This confirms that repeated ticks still send nothing to chat. The client-side guard stays as it is.